Callers of the `Cover` composable should pass its corner size under the argument name `shape` rather than `radius`. Every call site should switch to that name, and the rounded-corner look of every cover should stay exactly as it is now.

Today `Cover` takes `radius: Dp = 12.dp`, clips the image to `RoundedCornerShape(radius)`, and fills the background with surface-variant so a missing url still shows a tile. I want the parameter named `shape`. I am deliberately keeping it a `Dp` and keeping the 12 dp default, so `RoundedCornerShape` is still built inside `Cover`. Changing the type to a real `Shape` would push every caller to construct shapes itself. It would also touch the circle trick: 24 dp on a 48 dp tile in `SpotifyHistoryRow`, and 26 dp on 52 dp in `ResultRow`. Since the name no longer says "radius", I will expand the KDoc to state that `shape` is the corner radius.

Positional callers keep working, but any caller using the named `radius =` breaks. I need to update `ThemesCatalogItem`, `TopResultCard`, `SpotifyHistoryRow` and `ResultRow`, and probably search for other named uses. The main test is that everything compiles and each cover keeps the same corners as before.